The dependency wiring class in package app.di still imports classes it no longer uses: ConnectivityManager, Handler, BannerAdController, InterstitialAdManager and InternetConnection. These stale imports clutter the file and keep it tied to ad and network classes it does not need. They should go, and the wiring should behave exactly as it does now.

The file sits in package app.di and builds dependencies using Application, Context and WifiManager. It also uses a map of Provider entries and view models such as MainViewModel, HistoryViewModel, SettingsViewModel, NetworkViewModel and SpeedTestViewModel. Its import list still includes android.net.ConnectivityManager, android.os.Handler, app.ads.BannerAdController, app.ads.interstitial.InterstitialAdManager and network.InternetConnection. Probably the code that once built these objects moved elsewhere or was deleted, and the imports stayed behind. I only delete those five imports. I do not touch the wiring logic or the other imports, such as WifiManager and AdPreferences.

Before deleting, I still need to check that nothing in the rest of the file refers to these classes by simple name, since a fully qualified use does not need the import. If something does, removing the import breaks the build, so compiling the module is the real check. No behaviour changes, so no new test is needed. Any existing tests that build the view model providers should still pass.